Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to TextView, RecyclerView, ImageView and similar. The casts are redundant noise that lint flags. They should go throughout so the view-binding code is cleaner and consistent, with behaviour unchanged.

In ActivityMyTopicEdit's initViews, editButton, topicList and selectAllText are assigned from findViewById with explicit casts to TextView and RecyclerView, while selectBar already takes the result uncast. Since findViewById is generic and the return type is inferred from the assignment target, these casts add nothing. The same pattern repeats in other activities, in the chapter dialogs' rootView.findViewById calls, and in view holders that use itemView.findViewById. I'll strip the casts everywhere and leave the ids, the assignment targets and the layout-manager and decoration setup alone.

The inference needs a typed target. Local declarations like TextView title work. A chained call such as ((TextView) findViewById(R.id.tv_title)).setText(...) has no target to infer from, so that cast stays. Removing casts changes nothing at runtime, because a wrong id type would still fail as a ClassCastException at the assignment. No new test is needed. A clean compile plus the existing screens opening normally should confirm it.